From the in-app call log, tapping the reminder icon on a call is meant to turn that call into a to-do. Today nothing checks that the to-do entry screen opens with the caller's name and number already filled in, or that saving stores the task. That leaves a user-facing flow unguarded. The wanted outcome is a test that covers it end to end. Tapping the reminder on a call from "Asha" at +919876543210 should open the to-do entry with "Asha +919876543210" as the name. Saving should close the screen and write that task to the to-do list.

The phone module tests already seed the call log through a CallLogProvider registered with Robolectric and a `call(number, name)` helper. They open the call log screen through `Modules.getActivity(Modules.CALL_LOG)` and wait for `rvCallLogList` to fill. Nothing follows a row's `imgReminder` button into the to-do entry, so the hand-off from call to to-do is untested. That includes both the prefilled text and the save.

I'll write the test along the lines of the existing ones, using the shared Screens helpers. First I seed one call and open the call log. Then I find the row containing "Asha" after laying out the list and click its reminder icon. I open the started activity as `Activity_ToDoEntry_GNRL`, with the call log as its parent. I assert that `edName` reads exactly "Asha +919876543210", the name, a space, then the number. This pins the format the reminder path builds. I then trigger the `action_save` menu item and check that the activity is finishing. Finally I count `todo_list` rows with that TASK_NAME and expect exactly 1, which catches both a missing save and a duplicate insert. I need imports for EditText and the to-do entry activity.

Some things need a look before I rely on them. The test depends on `Screens.started`, `Screens.menu` and `Screens.count` with a `db` field, and I should confirm each exists and behaves as I assume. Other tests in this set are also being brought in line. They cover the voice command for messages, which now opens `Activity_Messaging_Chats`, the SMS to-do arriving in a chat named for the sender, and shared text going into a real scribble. If the entry screen needs extras that the reminder path doesn't pass, the prefilled-name assertion will show it.